The hostname check in the API builder's HTTP client reads the base URL again on every TLS handshake. The check should stay bound to the host the client and its Retrofit instance were built with, so it cannot drift from where requests actually go.

The `hostnameVerifier` on the `OkHttpClient` parses `URL(this.baseUrl).host` inside the lambda, so it re-reads the property on every handshake. The comment says "current base URL", which suggests `baseUrl` can change after construction, probably because it is a mutable property. The client and `retrofit` are built once in `init`, so if `baseUrl` later changes, the verifier would accept a different host than the one the client was configured for and reject the original one. The check should be tied to the host the client was actually built with. It also reparses the URL on each handshake for no benefit.

My fix is to compute `baseHost` once at the top of `init` and compare against that captured value in the verifier, keeping the call to the default `HttpsURLConnection` verifier. I'll update the comment to match. One edge case is that a malformed `baseUrl` now throws when the builder is constructed rather than during the first handshake. Failing at construction seems preferable. A test should build the client, change `baseUrl` if that is possible, and confirm that verification still matches only the original host.